The console output window garbles any character outside the single-byte range. Accented letters, umlauts, CJK text and symbols printed through System.out or System.err show up as several junk characters instead of the intended glyph, while plain ASCII looks fine. Text in the window should match exactly what the program printed, in any language, so logs and messages stay readable.

GuiOnlyOutputStream currently takes each byte in write(int) and casts it straight to a char before appending it to a StringBuilder. Since the PrintStreams wrapping it encode text with the platform charset, a character that encodes to several bytes arrives as several write calls. Each byte becomes its own char, which is the mojibake users see. The existing comment even admits that only single-byte characters come out right. The fix is to collect raw bytes and decode them as a group. Swapping the StringBuilder for a ByteArrayOutputStream does this. Its no-argument toString() decodes with the platform default charset, which probably matches what the PrintStreams use, though I should check how they are built. flush() then tests size() and flushBuffer() calls reset().

The newline check keeps working on the raw byte, because '\n' is 0x0A, and in UTF-8 and similar encodings that byte never shows up inside a multi-byte sequence. So a line is always cut on a character boundary. An explicit flush in the middle of a line could still split a character, but print/println usually flush whole writes, so I accept that small risk. A test should write a line with multi-byte characters, such as "héllo 日本\n", through a PrintStream using the default charset and check that the text area holds exactly that string once the EDT has run. A second test should confirm that a partial line stays buffered until flush.